The insurance quote flow in InsureProcess2_0 compares mState against the bare numbers 1, 2 and 3 to decide whether a vehicle query or re-query runs. A reader cannot tell which state each number means. The states should read by name so the query conditions are clear and cannot silently drift apart, with no change in behavior.

Two places in InsureProcess2_0 gate the car query on mState. The plate-number check sets canQuery when the state is none of 1, 2 or 3. The re-query guard calls mQueryCarUtils.restart only when the state is none of those and isReQuery is false. Both compare against literals, and I have to keep the meaning of each number in my head. I'll name them: 2 is a copy made into a new quote, 3 is a data reload, 1 is a modification of an old quote. The named constants probably live in BaseInsureProcess or wherever mState is set, and every place that assigns mState still needs a look so it uses the same names.

This is a rename only. The redundant inner check against state 3 is always true inside the outer condition. I leave it in and update its comment so nothing changes. The other branch stays as it is: when the plate differs from mOldCopyLicenseNum, ignoring case, it resets mState to 0. A test should confirm that each named state still blocks the query and that state 0 still allows it.